RequestManager has two request methods, postSigned and postForm, that only forward to post and getForString. They duplicate the real methods, hide what a call actually does, and make the API look bigger than it is. They should be removed, with callers using the real methods.

Right now postSigned(url, params, listener, errorListener) just returns post(url, params, listener, errorListener), and postForm(url, secure, params, ...) just returns getForString with the same arguments. Neither one adds signing or form encoding, so their names suggest behaviour that never happens. postForm is the worst case: the name says POST, but it calls a method named getForString. I will delete both and not try to make the names true, because giving them real behaviour would change what the server receives. This is part of the same cleanup as the forwarding helpers in AnalyticsTracker and JsonUtils.

Known callers are in PushSettingActivity: the /updatePushSetup.json call moves to post, and the /setupAction.score call moves to getForString with secure set to true. Any other call sites still need a search so the build does not break. Because the new calls are the same ones the wrappers made, requests do not change. A test should confirm both settings updates still reach the same endpoints with the same parameters and listeners.